The edit-favourites test only checks that the empty-favourites group is flagged visible after "delete all". It never checks that the empty message stays hidden while favourites are listed. The test should confirm what the user actually sees in both states, so an empty message showing next to real rows would be caught.

Right now the test opens the edit screen, waits until the recycler has two children, deletes everything through the dialog, and then compares the visibility of `group_empty_fav` with `View.VISIBLE`. That is only a flag on a helper group. It does not prove that the message text is actually on screen, since an ancestor could still hide it. Nothing checks the state before the delete either, so an empty message drawn beside two real favourites would pass unnoticed.

I want to assert on `tv_empty_fav` itself with `isShown()`, which also takes the visibility of its ancestors into account. I look the view up once, after the two rows appear. First I assert it is not shown, with a message explaining why. After the delete I assert it is shown, next to the existing item-count check. This probably relies on `tv_empty_fav` being one of the views the group toggles, which needs a look in the layout. It needs a new `assertFalse` import but no change to production code.